The binding classes for our layouts, such as TravelWebViewBinding for fragment_travel_web_view.xml, offer no direct way to inflate their own layout. Callers must know and pass the matching layout resource themselves. Each binding should be able to inflate its own layout, with or without a parent, so wiring is less error-prone.

Today TravelWebViewBinding is an abstract ViewDataBinding that holds its toolbar field and related members. It has no static entry point that ties it to fragment_travel_web_view. Anyone who needs it has to call DataBindingUtil.inflate and pass R.layout.fragment_travel_web_view by hand. That spreads the layout/class pairing across call sites, and a wrong resource id only shows up at runtime as a cast failure. I want the class itself to own that pairing with two static inflate overloads. The first takes an inflater, a parent ViewGroup and an attachToRoot flag. The second takes only an inflater and uses a null parent with no attach.

Both overloads simply delegate to DataBindingUtil.inflate with the fixed layout id. That keeps the generic machinery in one place instead of building views here. I use fully qualified names so I don't have to touch the imports. The same pair goes onto every other binding class, each pointing at its own layout, for example OrbisIconItemBinding at dialog_map_orbis and StatusBinding at item_traffic_text_road_info. Existing call sites that inflate these bindings manually probably should be moved over, which still needs a look. A test should pin down that each inflate returns an instance of the right class for its layout. It should also check that the one-argument form yields an unattached root view.